Two background tasks in MideaThread mishandle failures. When the Wi-Fi scan request fails partway, the handler can be told it succeeded. When the code-check request throws, the app crashes instead of reporting the error. Both should report failure to the UI handler so it can react.

In the Wi-Fi scan runnable, errCode starts at 0 inside the try, before the datagram is built and sent. I read 0 as the success code, so if anything fails before errCode is reassigned from the result, the value handed back still means success. I'll start it at -1 so a failure there probably reaches the handler as an error. Whether every path sets errCode from the real callback result before sending needs a check, because otherwise a good scan would now report -1.

In the code-check runnable, the catch wraps the exception in a RuntimeException and rethrows it on the worker thread. That probably kills the process, and the handler never hears back. The finally block still dismisses mProgress, but the user gets no error message. I'll replace the rethrow with DataDefine.sendMessage(handler, -1), matching how the normal path sends errCode from MideaCallback.codeCheckCallback.

Tests should check that a thrown exception in either task sends -1 to the handler, that the code-check failure no longer crashes, and that mProgress is always dismissed.